Our function objects, composable lambdas and coroutine helpers return and pass around a project-specific `UnitValue.INSTANCE` as their "no result" value. The rest of the runtime probably expects the standard `Unit` singleton. Where the two meet, identity checks and casts disagree. A callback invoked with the standard unit can hit the `(UnitValue)` cast and throw `ClassCastException`. Effects and pointer inputs keyed on the unit value, and resumed waiters, get an object other code does not recognise. Every place that produces, passes or casts the unit value should use the one standard `Unit` instance, so these paths agree.

In SwitchLambda, nearly every branch of the `Function2` dispatch ends with `return UnitValue.INSTANCE`. That includes the dispose path for `ObserverHolder`, the render branches that call `skipToGroupEnd`, the drag handling through `DragTracker.onDrag`, and the waiter-resuming branches. `forward` goes further than returning it: it casts its second argument with `(UnitValue) second` before invoking the captured `Function1`. Its doc comment says any other type throws `ClassCastException`. Case 11 binds `unit = UnitValue.INSTANCE` and uses it as the key for `Effects.launchedEffect`. Cases 12, 13 and 17 pass it to `resume` on `Waiter`, `PendingWork` and the found waiter.

The problem is that this is a second unit sentinel beside the standard one. Code that returns "nothing" as the standard `Unit` probably lands in `forward`, and the cast fails there even though the value is semantically correct. Consumers that compare a returned value against the standard instance, or that expect continuations to resume with it, see a foreign object. The same pattern shows up in other places that change with this one: `ScopedRunner`, `SettingsScreen`, `DispatchFunction`, `CollectorAdapter`, `InvalidationLambda`, `FrameTask`, `SceneTransitionAction`, `VncSettingsUi` (as the `pointerInput` key) and `FrameClock` (inside `Result.success` for the latch waiter). Fixing one file would leave the mismatch everywhere else.

I considered keeping `UnitValue` and bridging it, either by making `forward` accept both types or by pointing `UnitValue.INSTANCE` at the standard object. Accepting both keeps two identities in circulation, so identity comparisons still split. Aliasing keeps a misleading name and a type that no longer means anything. Replacing every reference with `Unit` directly is mechanical, and afterwards only one instance exists. The cast in `forward` stays strict, but against `Unit`, and its comment must follow so it names the right type. The comment in case 11 about the effect being keyed on the constant also needs its wording updated.

A few edge cases need care. The launched effect in case 11 must keep its constant key so recomposition still never restarts the startup effect. That holds as long as every pass sees the same `Unit` object, which a singleton guarantees. The remembered-slot ordering in that case is positional, and nothing here may reorder those blocks. The `pointerInput` keys in `VncSettingsUi` likewise stay stable across recomposition. In `FrameClock`, `awaited` is compared against the suspended marker and otherwise normalised to the unit value. That logic does not change, only which object it returns.

Beyond these files, further files also change, and a project-wide search for `UnitValue` has to come back empty before I am done. Otherwise some leftover producer would still feed the old type into `forward`'s cast. Whether `UnitValue` itself can then be deleted depends on whether anything still references it, and I still need to check that.

A test should pin down the following. `forward` accepts `Unit.INSTANCE` as its second argument, invokes the callback with the first, and returns the identical `Unit.INSTANCE`. A non-`Unit` second argument still throws `ClassCastException`. Representative branches, such as the `ObserverHolder` dispose and the drag branch, return exactly `Unit.INSTANCE` by identity. A waiter resumed through cases 12 or 17 receives that same instance. I would also check that recomposing the case 11 content does not relaunch the startup effect.